When the rating popup is shown over a screen that should stay open, saving a rating does not close the popup itself. Once the rating is saved, the popup should go away and leave its host screen open. A save that fails after the popup has already closed should not try to show an error toast.

Right now onNext only calls onClose(). The other test waits for the rating activity to finish, so onClose probably closes or signals the host rather than the dialog. That works when the popup has a screen of its own. Over a host that must stay open, the fragment stays attached. onError calls getContext() and getString() with no check. If the user has closed the dialog before the request fails, those calls run on a detached fragment and can fail.

In onNext I'll call dismissAllowingStateLoss() only when isAdded(), and still call onClose() after it. I use the state-loss variant because the reply can arrive after the host has saved its state, when a plain dismiss() would throw. In onError I'll return early when the fragment is not added, so a dialog closed meanwhile stays as it is. I'll also update the comment to say this. The test shows the popup with showNow on a plain AppCompatActivity, sets a rating and validates it. It then waits until the popup is no longer added and checks that the host is not finishing.